Some providers in the component wiring are still wrapped for single-instance caching through `DoubleCheck.a`, a call whose name says nothing about its purpose. The wiring should read the same way everywhere, using the descriptively named `DoubleCheck.provider` entry point, so readers can tell what the wrapping does.

In this component, `issueImageBinderProvider` is wrapped with `dagger.internal.DoubleCheck.a(...)` around a `UseCaseProviders` built from `networkModule`, `providerUtil`, `accountProvider` and 21. Other components are moving the equivalent calls over to `DoubleCheck.provider(...)`. The short name `a` hides the intent, and leaving a mix of the two makes the graph harder to read and to search. I'm assuming `provider` gives the same double-checked caching. That needs confirming in `DoubleCheck` before I switch any calls.

The change is only the wrapper call. The factory arguments stay exactly as they are, including the trailing int. `scopeHolderProvider` and `fragmentDependenciesProvider` nearby still use `.a`. In `AppGraph`, `pinRepository` keeps `.a` as well. Those are candidates for the same rename later. I'm not claiming they behave differently. A test should check that repeated `get()` calls on `issueImageBinderProvider` return the same instance, so the caching behaviour is shown to survive the rename.